The controller's methods for registering and unregistering listeners are named as if they dealt with device listeners, but what they actually register is a callback for incoming GATT data. The name misleads readers of every fragment, popup and test that uses them. Callers should use a name that states what is being subscribed to, with behaviour unchanged.

Right now every screen, including RetroClockFragment, DecoraClockFragment, TabMainFragment, PopupSourceSwitch and GroupConfigController, calls addDeviceListener when it wants GATT data updates and removeDeviceListener when it stops caring. The listeners they pass, such as bleListener, volumeListener and dataListener, only handle incoming data. The "device listener" name makes it easy to confuse them with the separate result listeners registered through addResultListener. I am renaming the pair rather than adding a wrapper or an alias, so that one name exists and stale call sites fail to compile. The controller's declarations probably change alongside this and still need checking.

The renamed calls have to stay paired exactly where the old ones were. That includes onSupportVisible with onSupportInvisible, onDismiss in the popup, and setUp with tearDown in SpeakerJobsTest. RetroClockFragment also registers in onCreateView as well as in onSupportVisible. I keep that as it is here, but it needs a separate look. A test should confirm that data still arrives after registration and stops after removal.